The push sound test checks only half the story. It taps a sound on the push sound page and waits until the choice lands in local preferences, but it never checks that the page shows that sound as selected when it is opened again. If the page came back showing the wrong sound, users would think their choice had been lost and pick it again. The test should also reopen the page after a choice is made and confirm that the chosen sound carries the check mark and the others do not.

Right now chosenSoundIsSavedOnThePushServer does everything inline. It clicks message_sound_item, waits for PushSoundFragment to be on top, and waits until the rcy RecyclerView holds SOUNDS_EXACT.length items. It then measures and lays the list out by hand at 720 by 4000 so view holders exist, taps position 2, and waits for SHARE_FILE_KEY_PUSH_SOUND to read 2. Nothing checks what the page shows on a second visit.

I want to open the page twice, so I'm moving the open, wait and layout steps into a small static helper that takes the activity and returns the laid-out list. I'll keep the waits inside it. On the second opening the list still loads asynchronously: the item-count wait happens once the listener has loaded, so the check marks should reflect the stored state and not a half-built list. After the first tap and the preference wait, I go back with onBackPressed, call the helper again, and compare the im_check visibility per row. Position 2 should be VISIBLE and position 0 should be GONE.

An edge case is that onBackPressed must actually pop the fragment so the settings list's message_sound_item can be clicked again. The helper's wait for PushSoundFragment at the top should cover timing. If the back step leaves the old fragment showing, that needs a look. Checking one unchosen row (0) alongside the chosen one shows the mark isn't simply drawn on every row. The assertEquals import is needed.